The beneficiary row holder in the change-allocation screen still calls RxJava and the seekbar binding through short, unclear names like `b_2`, `a_3`, `j`, `I`, `d`, `b`, `Functions.c` and `Functions.d`. It also reads the beneficiary's relation id under a name that the other code using the beneficiary no longer matches. This blocks building against the real RxJava and RxBinding APIs and makes the slider logic hard to read. The row should compile against those public APIs and behave as before.

In `bind`, the holder looks up the matching `HubunganTertanggung` by comparing its `id` against the beneficiary's relation id. It sets the percent text and seekbar progress, then disposes any previous subscription. Next it builds a seekbar change stream from `new b_2(seekBar, null).new a_3()` and debounces it with `j(300L, MILLISECONDS)`. It subscribes via `I(...)` with an accept consumer, an error consumer and `Functions.c`/`Functions.d`, and adds the result to the handler's composite with `b`. None of these names say what they do. From how they are used, they probably correspond to a seekbar changes observable, `debounce`, `subscribe`, `dispose` and `CompositeDisposable.add`.

I want to map each one onto the public API rather than wrap the unclear helpers. The sibling fund row holder uses the same pattern, so I'll migrate it the same way to keep the two consistent. The stream becomes `RxSeekBar.changes(seekBar).skipInitialValue()`. Skipping the initial value matters: without it, every bind would emit the current progress and dispatch an allocation change for a value the user never touched. The remaining subscribe arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The relation lookup has to read `relationID`. The same field is read when building `BeneficiaryData` in the update use case, so that place needs the same fix.

Behaviour should otherwise stay the same. A test should check that binding does not emit, and that quick slider moves only dispatch the value after 300 ms of quiet. It should also check that the value is floored to a multiple of 5 with a floor of 10. Rebinding must dispose the old subscription so a reused row stops sending changes for its old beneficiary. With a null handler, the subscription is not added to any composite.